A pushed group notice (var 401 to 408) reaches the listener as an ECGroupNotice without its var, so an app cannot tell what kind of notice it received, for example an invite-join from a group deletion. The notice should carry the var it arrived with.

The parser's factory method already reads the var. Everything in 401 to 408 becomes a bare ECGroupNotice, and anything else that is not a message becomes a plain Response. The other fields, such as groupId, member and admin, are filled by name from the XML elements, but the var is an attribute of the Response root. It probably never passes through that element-name filling, so the notice loses the one value that tells the notices apart. The simplest fix is to set notice.var right where the notice is created, since the number is already in hand. That is better than teaching the name-based filling to read the root attribute. The range check stays the same, and values outside it still give a Response. ECGroupNotice needs a var field the parser can write to, and whether it has one still needs checking.

A test should push notices with different vars, such as an invite-join and a 406 delete-group notice. It should assert that each received notice's var matches the matching ParseMatrix.GroupPushVar constant, not just that a notice came through. I also need to update the class comment to say the notice keeps its var.